The price-rule discount no longer builds against the current version of the host discount API. The interface it implements, and the basket and price-rule types it reads, now use different method names. Its overrides and calls still use the old names, so compilation fails, and the host cannot load or call the discount. It needs to implement and call the API as it now stands, with no change to what it does. Each basket event must still trigger a full recalculation, the dry run must still return its result, and both option lists must stay empty.

Today the class overrides `getConfigurationOptions`, `calculate`, `getRewards`, `recalculate`, `handleEvent`, `simulate` and `getActionOptions`. Every one carries `@Override`, so once `Discount`/`AbstractDiscount` use different names, each of them is a compile error. It also calls two methods by their old names. One is `basket.getItem(i).getCode()`, used when it builds a `LineItem` for repricing. The other is `rule.getType()`, which picks the branch in the rule-type switch. The surrounding code appears to be going through the same renaming. Payment entries, print data sources, sale item sources and the receipt all move to new accessor names. This class is this part of that wider rename.

I want to rename the methods in place, not keep the old ones and add thin forwarders. With `@Override` on every method, the old names would either fail to compile or sit there as dead code that misleads readers. The bodies carry over unchanged. The method for a whole-basket change and the method for changed items both call `applyDiscount(basket, false)`, and the second still ignores the signatures it receives. The item filter still returns an empty list. The event hook stays empty. Both option getters still return empty `Option` arrays. The dry-run method keeps its try-around-apply shape, and its comments still say that it marks discounts and returns true only when no `ItemAccessException` occurs.

Two call sites need checking before I trust the rename. First, `getRuleCategory()` must return the same enum that `getType()` returned. Otherwise labels such as `PromocjaCenowaPakietowa` will not resolve, or the switch may silently go to another branch. Second, `getHeader(i).getCode()` must give the same code value and type that the `LineItem` constructor takes as its first argument. If the header carries a different code from the old item object, line matching in the allocation would drift without any compile error.

Beyond this file, every other implementer of the discount interface probably needs the same renames. Anything that calls these methods directly on the class also needs updating. I also need to confirm that none of the new names now collides with an inherited method of a different signature in `AbstractDiscount`.

A test should pin down behaviour, since the names are checked by the compiler. Building a basket with an item at base price and an item at a repriced price, then firing the basket-changed and items-changed entry points, should give the same discounts as before. The dry run should return a result on a normal basket. Both option getters should return zero-length arrays, and the item filter should return an empty list. A case for the package price-rule category would confirm that the switch still reaches the quantity-discount calculator.